The string decoding helper is reached in inconsistent ways across the code base. Some Kotlin data-access classes, such as the range query for notes, import it through `app.extras.Extras`. Some Java classes reach it as a nested `Extras.StringDecoder`. I want every caller to use one standalone `app.strings.StringDecoder` entry point, because that is the name callers must use. Query text, column lookups and event keys should keep decoding exactly as they do now.

Right now `RangeQuery` decodes its SQL text and the five column names it looks up (id, key, sender, number, label) by calling `Extras.decode("")`. It imports `Extras` from `app.extras` to do so. Other callers reach the same decoder differently. `HealthStatsDao` and `Repository` go through a nested `Extras.StringDecoder.decode`, and `SummaryLoader` uses `Extras.decode` like this class does. Having two spellings for one helper is the real problem. Any move or cleanup of the decoder means touching callers that each address it in their own way. I'm pointing every caller at a single `StringDecoder` in `app.strings` and not keeping `Extras` as a facade. A facade would leave the split in place and keep the old package as a dependency.

In this file the work is mechanical. I swap the import and rename the six call sites. The arguments stay the same, and so do the bind positions, the argument count of 4 passed to `RoomSQLiteQuery.acquire`, and the cursor loop. The Java callers need an added import of `app.strings.StringDecoder`, and each `Extras.StringDecoder` reference becomes plain `StringDecoder`. Other files probably use `Extras` too, so I still need a project-wide search for leftover references before anything depends on the old one going away. The risk to watch is a change in behaviour. The new `decode` must return exactly what the old one did for the same input, or column lookups will throw in `getColumnIndexOrThrow`. A test should run this query against a seeded database and check that the returned `NoteEntity` rows match those of the old path.